NowplayingFileInfo.getVolume() is moving from a plain int to a boxed numeric value. The home volume popup's volume bar must keep showing the current group volume, both when the popup opens and on group volume updates. The popup should build and behave exactly as before.

In HomeVolumebar, the volume bar's progress is set straight from NowplayingFileInfo.getVolume() in two places. One is when the popup opens, after volumeLockTimer(). The other is in updateGroupVolume(), and only when isVolLock is false. Since getVolume() now hands back a number object rather than an int, SeekBar.setProgress(int) needs an explicit int. I call intValue() at both sites instead of relying on auto-unboxing, so the conversion is visible and matches the other callers: HomeActivity, NowplayingPage, TidalNowplayingActivity and the key-volume handlers.

The log line in updateGroupVolume concatenates getVolume() into a string. That still works through string conversion, so I leave it alone. The isVolLock guard and the updateMuteState() call stay as they are.

One edge case needs a look. If getVolume() can ever return null, intValue() will throw, so I should check what the getter returns before the first status report. A test should confirm the bar shows the reported volume on open and on update, and does not move while isVolLock is set.